The helper that hashes the directory password is called MD5 and its method md5, but it actually computes SHA-1: its own doc comment says "SHA hashing" and it asks for the "SHA" digest. Its error messages also talk about MD5. Anyone reading DirDialog or the tests is misled about what ends up in dir.info. The helper's name, method and messages should say SHA-1. The bytes written to and compared against dir.info must not change, so directories that users have already set up still open with their existing passwords.

Today the MD5 class exposes a static md5(String) method. It throws a NullPointerException on null input, hashes orig.getBytes() with the "SHA" MessageDigest, and turns NoSuchAlgorithmException into a RuntimeException saying "Cannot find MD5 algorithm". DirDialog calls it in two places. One writes the hash of the new password into dialog.dirInfo. The other compares the stored bytes with Arrays.equals when a directory is reopened. The class does what its comments say. Only its name and its messages are wrong.

The name suggests an alternative: make the class actually compute MD5. I won't, because that changes the bytes. Every existing dir.info holds a SHA-1 digest, so the comparison in DirDialog would fail and users would be locked out of their directories. A rename keeps the algorithm, the "SHA" lookup and the platform-default getBytes call exactly as they are, so stored files stay compatible. So I rename the class to SHA1 and the method to sha1. I reword the null-input message and the missing-algorithm message to say SHA-1. The null check and the exception types stay the same.

The class is renamed, so every importer has to be updated: DirDialog's import and its two call sites, plus ToolFrameTest. I should search the rest of the project for other references to MD5.md5 that would stop compiling. In ToolFrameTest, one test checks that dir.info after creation equals the helper's output for "Heslo123". Several others write that output up front to simulate an existing directory, including reopenedDirectoryAsksForItsPassword, fileMenuListsDirectoryAfterRestart and cardLoginAndLogoutInDirectoryDialog. These now call SHA1.sha1. They still pin down that what DirDialog writes and what it later accepts agree with the helper. They don't pin down the exact bytes, so a check against a known SHA-1 digest of a fixed string would probably be worth adding to lock in compatibility.